The festival screen has two tabs, a production list and a people list, and both page through results with one shared page counter. Loading more on one tab moves the page the other tab will ask for next, so switching tabs and scrolling can skip pages or repeat them. When a load-more request fails, the page counter still moves forward and scrolling stays locked, so the list can't be scrolled or paged again. Each tab should page on its own. A failed load-more should leave the list scrollable and able to retry the same page.

Right now `startPage` is one field used by both `getFestivalProduction` and `getFestivalPersonList`. The load-more callback bumps it before checking which tab is selected. The pull-down refresh resets it to 1 no matter which tab is active. So paging the production tab to page 3 and then loading more on the people tab asks for people page 4. The comment on the load-more runnable already admits the counter is shared. A second problem sits in the request callbacks, which act only when `IsGetSuccess` is true. On failure no message is posted, so nested scrolling, which was turned off before the fetch, stays off. `Config.IsRefresh` stays true and the counter stays advanced.

The fix I want is a second counter, `peopleStartPage`, used only by the people list. Only the selected tab's counter should be bumped on load-more. I considered keeping the page on the adapters or in a map keyed by tab position. But the rest of the activity already works with plain int fields and handler message codes, so one more field fits best. The follow-success path reloads the people list "with the current startPage". After the change it naturally uses `peopleStartPage`, because `getFestivalPersonList` reads that field. I only need to reword the comment.

For failures I'll add two new handler codes, 9 and 10, after the existing 0–8. Each one decrements its own tab's counter, turns nested scrolling back on for that RecyclerView, and clears `Config.IsRefresh`, mirroring what cases 3 and 4 do on success. The callbacks send them only when `Config.IsRefresh` is set, meaning the failed fetch was a load-more. A failed pull-down has nothing to roll back, since the page is already 1. I'm leaving that path as it is, with scrolling still off, and saying so in the comment rather than widening the change. I also want cases 1 and 2 to re-enable nested scrolling on their lists, since pull-down disables it and the first fill is where it should come back.

On refresh, the people counter should reset to 1 on either tab, and the production counter only when the production tab is the one refreshed. This keeps the existing code shape, which reset `startPage` before the tab check. Moving the people reset out in front and the production reset inside the tab-0 branch fits it. The handler's doc comment needs the new codes listed, and the comment on case 3 should note that case 9 is the other place scrolling is restored.

One edge case is `Config.IsRefresh` itself. It is a shared static and not per-tab, so a quick tab switch while a request is in flight could send a result or failure to the wrong branch. That was already true before. Also, a decrement on failure assumes the failed request is the latest one. Overlapping load-mores on one tab could still drift, but the postDelayed gate probably makes that rare.

A test should pin down several things. Load-more on the production tab twice, then on the people tab, and the people request should ask for page 2. Pull-down on the people tab should leave the production page untouched. A simulated failed load-more should leave the counter where it was before, with nested scrolling enabled and `Config.IsRefresh` false, so the next attempt requests the same page.